The official messages screen is always empty. Pulling to refresh only stops the spinner. Official messages that have already been received and saved on the device never appear in the list. The screen should show those stored messages whenever it refreshes, so users can actually read them.

Right now doRequest in officialMessageFragment only calls closeRefreshing, so mDatas never gets filled and the adapter has nothing to show. The class comment describes this as a list that never hits the server. That part stays true, because the messages already live locally: MessageReceiver saves official messages, and SharePrefrenUtil.getOfficalMsg reads them back. I don't want a network call here. I only want to load that stored list.

On each refresh I'll clear mDatas before adding, so repeated pulls don't duplicate entries. Then I'll add whatever getOfficalMsg returns and call notifyDataSetChanged on mAdapter before closeRefreshing. getOfficalMsg probably returns null when nothing has been saved yet, so I'll guard against null. In that case the list stays empty and no exception is thrown. I'll update the class comment to match the new behaviour. Taps still do nothing. A test should cover three cases: a saved list is shown, a second refresh doesn't duplicate it, and null storage leaves the list empty.